Sharing from the album viewer does not work. Choosing Facebook, Twitter, WhatsApp or the generic share sends the receiving app a bare file path, so the picture either never arrives or the share fails on current Android versions. The viewer also opens a file stream for every page it decodes and never closes it. It also leaves its network receiver registered after the screen closes, which Android reports as a leak. Shared pictures should reach the other app as a proper attachment, and the viewer should release its files and receiver when it is done with them.

Right now each share handler in MyAlbumViewImageActivity builds its stream with Uri.parse on a raw entry from MyAlbumActivity.imagePaths, chosen by viewPager.getCurrentItem(). A plain filesystem path parsed that way gives a Uri with no scheme, so the receiving app has nothing it can open. Passing a file:// Uri instead would not help, because newer Android versions refuse to let one leave the app. Other apps can only read our files through content Uris from a FileProvider. FinalActivity has the same problem with TumblrImageUrls.currentPath, so I want all four handlers here to call FileProvider.getUriForFile with the shared authority in TumblrImageUrls.fileProviderAuthority. That keeps the provider configuration in one place.

Using a provider has requirements I still need to check. The provider must be declared in the manifest with that authority, and its paths resource must cover the folder the album images live in. If a path falls outside those roots, getUriForFile throws IllegalArgumentException. The surrounding catch only handles NullPointerException, so the paths configuration has to match the album folder. I also need to check whether these intents grant read permission on the Uri. Without that grant, some receivers will still fail to open the attachment.

The decoding loop opens a FileInputStream twice per image. The first is for the inJustDecodeBounds pass that picks a power-of-two sample size against REQUIRED_SIZE. The second is for the real decode. Neither stream is ever closed, so every page leaks two file descriptors, and a large album could exhaust them. I'll wrap each stream in a try-with-resources. The code already uses a fresh stream for the second pass, as its comment explains, so the two-pass structure stays as it is. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still leaves its page without an image, as the existing comment says. MyAlbumActivity's thumbnail decoder has the same leak and gets the same treatment.

The activity registers networkReceiver, probably in onCreate, but has no matching unregister. I'll add an onDestroy that calls super and then unregisterReceiver(networkReceiver). MyAlbumActivity and FinalActivity need the same fix. I should confirm the receiver is always registered before onDestroy can run. Unregistering a receiver that was never registered throws.

Some edge cases need attention. If imagePaths has been swapped out while the viewer is open, the index from getCurrentItem may not match. The existing comment says the lookup holds only while the pages mirror imagePaths, and the reload in MyAlbumActivity now clears the adapter before refilling the list on a background task. A bounds decode that fails leaves the options with no usable size. The catch ignores a thrown IOException, but a bitmap that comes back null on its own is not caught here, so I should check how the page adapter handles a null bitmap.

A test should check that each share intent carries a content:// Uri with our authority, not a raw path. It should check that a missing image file gives an empty page rather than a crash. It should also check that opening and closing the viewer repeatedly triggers no leaked-receiver warning and does not build up open file descriptors.